The data binding mapper builds several bindings by hand. For a handful of layouts it maps the views, casts each slot, calls the long constructor in that class's own unusual argument order, sets the dirty flags, clears the bound view's tag, tags the root and invalidates, all inline. The default and large variants repeat this. Some branches also keep unused locals or call `impl.i()` on a variable that was never declared there, so the file does not build cleanly. Each binding should be created through a simple (component, view) constructor, the same as the others, and the file should compile.

Most cases in `DataBinderMapperImpl` already return `new XBindingImpl(component, view)`. A few do not. For fragment_all_members_recycler_view_layout, item_abha_address_suggestion, item_lead_test_button_layout and item_user_name_check_box, the mapper calls `ViewDataBinding.mapBindings` with a fixed slot count (5, 2, 2 and 6). It casts each entry to ConstraintLayout, ProgressBar, TextView, CheckBox or CircleImageView and passes them to a constructor that puts the root view first and the component after the root layout. Then it sets `mDirtyFlags = -1L`, calls `boundView.setTag(null)`, attaches the binding to the root, and calls `invalidateAll()` or `i()`. The large and default branches each carry their own copy, and the comments warn that reordering the arguments would send views to the wrong parameters.

That is the fragile part. The order of slot indices and constructor arguments belongs to each binding class, but the mapper copies it in eight places. Other branches are simply broken. In item_my_clinic, item_onboarding and item_spandan_healthy_blogs, the code builds the binding with the two-argument constructor and then calls `view.setTag(2131362632, binding)` and `impl.i()`, but no `impl` exists in those branches. Many tag checks also declare `Object ids = ...viewsWithIds` and never use it, and the hand-built branches do the same with `viewsWithIds`.

My plan is to give each affected binding class a public (component, view) constructor. It calls `mapBindings` with the class's own `sViewsWithIds` and slot count and passes the resulting array to a private constructor. That constructor does the casts, chains to the existing long constructor in the correct order, and then runs the dirty-flag, tag and invalidate steps. The mapper then calls `new X(component, view)` in every branch. I could have added a static factory, but a constructor matches how every other case in the mapper already reads, and it keeps slot indices next to `sViewsWithIds`, where they are defined. The private three-argument constructor exists because `mapBindings` has to run before the chained `this(...)` call.

Attaching the root needs care. The default item_lead_test_button_layout branch and both item_user_name_check_box branches write `view.setTag(2131362632, binding)` directly, while the others call `setRootTag`. I intend to use `setRootTag(root)` throughout. I still need to confirm that it stores under the same key, so that code reading the binding back from the view finds it. The comments that say "keyed tag" should then be made accurate rather than left misleading. Likewise, `i()` probably matches `invalidateAll()`, but I should check it before replacing one with the other. For the three branches with stray `impl.i()` calls, I will drop those lines, but I must confirm that their two-argument constructors already tag the root and invalidate. Otherwise those bindings would lose those steps.

Beyond the mapper, each of the six binding classes (default and large for fragment_all_members_recycler_view_layout and item_user_name_check_box, the large item_abha_address_suggestion class and the default item_lead_test_button_layout class) needs the new constructors and an `androidx.annotation.NonNull` import, and the component parameter is marked `@Nullable`. The item_abha_address_suggestion default class and both item_lead_test_button_layout classes need the same treatment, because the mapper will call their two-argument forms. The unused `ids` locals simply go away.

A test should inflate each of these layouts in both the default and the large configuration through the mapper. It should check that the returned object has the expected class and that each named field holds the view at the right slot, especially the two CircleImageViews at indices 1 and 4 (or 2 and 5). It should also check that looking up the binding from the root view returns the same instance, and that an unknown tag still throws IllegalArgumentException with the existing message.